When startup and shutdown classes are retargeted, two things go wrong. A class whose name is only part of one of the common class names gets the existing cluster added by mistake. Any target missing from the old-to-new mapping comes out as null in the target string. Only exact common-class names should get the cluster, and unmapped targets should be kept as they are.

The retargeting loop builds newTargets for each bean. It adds existingCluster first when commonClasses.contains(bean.getName()) is true. commonClasses is one comma-joined string, so that check matches any substring. A bean named, for example, "JPS" or "Startup Class" would wrongly get the cluster. The loop then replaces every target with oldNewMap.get(tgt). A target with no mapping becomes null, and implodeList probably writes it out as "null" or breaks.

For the name check I'll split commonClasses on "," and test list membership with Arrays.asList, which needs the java.util.Arrays import. A static Set would also work, but splitting keeps the existing string and its comment. The comment needs updating to say whole names are matched. Since the string is joined with trailing commas and no spaces, the split pieces should equal the names exactly. I should still check whether the string ends with a comma or has stray spaces. For targets, I'll use the mapped value when the key exists and otherwise keep tgt. Tests should cover an exact common name getting the cluster, a substring name not getting it, and an unmapped target passing through unchanged.